The account test that checks a forced logout passes the raw string "402" as the login failure code. That value duplicates the code the app itself treats as "kicked out". If the app's code changes, the test quietly stops exercising the real path. The test should use the app's shared definition instead.

In AccountJobsTest the flow logs in by SMS and checks that the nickname reads "用户5601". It then taps imBanner and calls loginFailure("402") on the next page. After settle it asserts that AppInfoUtils.checkLogin() is false and that the next activity is HomeActivity. The literal "402" carries the meaning "this account was kicked out", but nothing ties it to the value the app branches on. A reader has to know that, and a later renumbering would leave the test feeding a code the app no longer recognises.

I'll import the shared login error codes from the constants package and pass KICKED_OUT. First I need to confirm that this constant probably already exists, that it still equals "402", and that it is a String matching loginFailure's parameter type. Keeping the literal with a comment would not fix the drift. The assertions stay as they are. They should still pin down that a kicked-out failure clears the login state and lands on HomeActivity.